When someone types a percentage that isn't a number, such as a lone ".", into the add-alcohol dialog, the app crashes with an uncaught parse error. It should reject that input with the same "values between" toast that out-of-range percentages already get.

In AddAlcoholClickListener's onClick, after the empty-field check, percentText goes straight into Float.valueOf. The field presumably allows decimal input, so text like "." reaches the parser and throws NumberFormatException. Nothing catches it, and the dialog crashes. The range check that follows, which rejects values below 0 or above 100 with the ms_toast_values_between message, never runs.

I'll wrap the parse in a try/catch and, when parsing fails, assign a sentinel of -1, which is outside the allowed range. Unparseable text then falls into the existing rejection path and its toast, so I don't need a new message or a separate branch. A value of 0 would not work as the sentinel, because here 0 is inclusive and would be accepted. AddDrinkScreen parses its amount and percent fields the same way, so it needs the same guard. Its bounds differ, so 0 is a safe fallback there. Tests should check that "." and other non-numeric text show the toast without crashing, and that 0, 100 and 100.5 still behave as before.